Call sites across the admin client still cast the result of ServiceLocator.getService(AdminService.class) to AdminService by hand. The cast is redundant noise that clutters long service calls and may raise compiler or IDE warnings. Drop these casts everywhere so service lookups read cleanly, without changing behaviour.

In BEBOMVersionController, the calls to replaceProdVerChild and addAlternativeProdVerChildWithoutSkslCheck wrap ServiceLocator.getService(AdminService.class) in an explicit (AdminService) cast. The same pattern appears in BENodeDataServer, the various private getAdminService helpers, table models and dialogs. Dropping the cast only compiles if getService returns the type of its class argument, probably through a signature like <T> T getService(Class<T>). That is either already the case or is being changed alongside this work. I still need to confirm the signature before removing anything.

Removing the casts is a purely mechanical edit. The checked exceptions, the arguments passed and the surrounding try/catch blocks all stay as they are. The goal is to strip every such cast in the client in one sweep, not only in this file. A full compile is the real check. Beyond that, existing tests around BOM replacement and alternatives should pass unchanged, because the runtime behaviour is identical.